The launch code of LjqActivity still depends on two helpers, AppUtils3 and LegacyWindowFlagsController, that are being retired. Other activities are also moving their window and insets helpers from the separate core package into app.core. LjqActivity needs to build against the consolidated helpers. It should keep its edge-to-edge layout and immersive system-UI behaviour on every API level, including devices below API 26.

In onCreate, LjqActivity calls AppUtils3.setLightStatusBar(getWindow(), false) before it sets up the insets controller. Despite its name, that call probably turns off decor-fits-system-windows so the content can draw edge to edge. The replacement with a matching signature is FavoritesStore.setDecorFitsSystemWindows, and TppjActivity, ChatRoomActivity and TpwzhActivity switch to it as well. The class name is unclear for a window helper, but I'd rather follow what the sibling activities use than add another wrapper. Still, I want to check that its behaviour matches the old call exactly, passing false.

The SDK branch currently builds a WindowFlagsController from API 26 up and a LegacyWindowFlagsController below that. The sibling activities also switch to WindowFlagsController as their pre-26 fallback, so I use it in the last branch here too. This makes the 26+ and below-26 branches identical. I'm not folding them into one branch, to keep the structure close to the other activities.

The part that needs care is older devices. I have to confirm that WindowFlagsController handles setSystemUiFlags(519) and enableLegacyMode() without relying on APIs above what those devices provide. A test should pin down that the immersive flags and the decor-fits setting are applied on an emulator below API 26 and on one at API 26 or higher.